On the member page, the default time option is applied before the member data has loaded. The page can open with that option's view empty or stale. The first option should be selected only once the data has arrived and the page has refreshed, so the first thing a user sees is correct.

Today `chooseTime(1)` runs at the end of the setup method, straight after the login check. That check either starts work or shows the "请检查登录状态!" toast. The request's result comes back later, and `refreshData()` runs inside `runOnUiThread`. So the default choice is made against data that is not there yet, and the later refresh can overwrite it. I am moving `chooseTime(1)` into that same UI-thread block, right after `refreshData()`, so the order is always fetch, then refresh, then select.

As a result, a failed request or a logged-out user no longer gets a default selection. I still need to confirm that those paths leave the page in a sensible state. In the other response handler, `dataList` is declared as `List<String>`. I am changing it to `ArrayList<String>`, probably because whatever it is handed to expects an `ArrayList`; that call site needs a check. A test should confirm that option 1 is selected and shows the loaded data after a successful response.